The activities and fragments set view-model filter state through Java-style setter calls such as setRegionId, setIndustryId and setSearchText. Callers should use Kotlin property assignment instead, so the UI code reads idiomatically and matches view models whose state is exposed as plain properties.

In the project list screen, the region and industry dropdown handlers and the search TextWatcher write filter values through setter calls like vm.setRegionId(typesCode[position]) before calling vm.getProjectList(). Yet the same code already reads vm.itemOrders as a property. The setter style probably reflects view models that used to be Java or kept explicit setters. If those view models are now Kotlin with public var fields, the call sites should switch to property assignment. I'll still need to check that each property is a public var and that no custom setter logic was dropped along the way.

I am keeping the behaviour the same. The order stays as it is: assign the value, clear itemOrders where it was cleared before, then fetch. The same conversion applies in SelectProjectActivity, ProjectDeviceListActivity (including getItemDeviceTypes() becoming itemDeviceTypes), EngineerListActivity and AlarmListFragment. A quick check that each filter still produces the same request parameters is enough to cover it.